The shared result store interface no longer matches what the SDK flow expects of it. Screens and view models now read and write the store for things like the device IP address, preview and thumbnail bitmaps, front and back captures and their capture method, and recorded errors. The interface either lacks these operations or declares others under different names and nullability, so that code cannot talk to the store through the interface. The interface should describe exactly what the implementing class provides, so every stage can use one common contract for captures, settings and results.

Today the interface is a loose, unordered collection of setters and getters. It covers session, stage and document ids, selfie front and back bitmaps, a face bitmap, a captured bitmap, the country, the selfie video result, two bulk save methods (saveBitmaps and saveDocumentBitmaps), and setResult for stage results. Several members carry doc comments explaining odd contracts. setCountry accepts null. saveDocumentBitmaps allows a null back page while saveBitmaps does not. setResult takes only stage results, with errors going through setError. getDocumentId and getResult are nullable.

The callers I'm moving onto the new accessors need a different surface. They reach the store through resultStore.sdkResultRepository, updateResult.sdkResultRepository and getFullNFCImageFront.sdkResultRepository and call setIpAddress, setError, clearAll, getDocumentId, getSessionId, getPreviewBitmap and getThumbnailBitmap. The first and the last two are not declared here at all. The store the flow uses also deals in front, back, main, overlay, preview and thumbnail bitmaps, per-side capture methods, and preview or thumbnail state. It does not deal in selfie front and back pairs or indexed bulk saves. The interface drifted away from the implementation, and I want it to mirror that implementation.

I could keep every old member and add the new ones beside them. That would leave two overlapping vocabularies, for example setResult next to addResult and setSelfieVideoResult next to setDocumentResult, with only one of each actually backed by the store's real behaviour. I could also have callers use the concrete class directly, but then the interface stops being a useful seam. So I replace the member list with the implementation's real set, grouped roughly as clearing, setters, then getters, and update the doc comment to say what it stores and which class implements it.

The nullability changes need care. setCountry now takes a non-null Country, so any caller that passed null to reset it has to clear through clearAll or clearResults instead; I need to find those. getDocumentId returns String and getResult returns Result, both non-null. Callers that null-checked them still compile, but the implementation must always have a value ready, probably a default before any stage runs. I also need to trace every caller of the members I'm dropping: getSelfieBitmap, getFaceBitmap, getDocumentFrontBitmap and getDocumentBackBitmap, the selfie front and back accessors, setSessionId, setStageId, setDocumentId, setCapturedBitmap, and both bulk save methods. Each one gets remapped to the front, back or main bitmap methods or removed. setStateAndThumbnails and setPreviewState take nullable bitmaps, so clearing a preview by passing null must stay valid.

For tests, I'd check the round trips against the implementing class. setIpAddress should be retained. setFrontBitmap, setBackBitmap and setMainBitmap should come back from their getters. setPreviewState and setStateAndThumbnails should feed getPreviewBitmap, getOverlayBitmap and getThumbnailBitmap, including nulls. setError should be reflected in getResult. addResult should accumulate stage results. clearAll and clearResults should reset what each is meant to reset, with getDocumentId and getResult still returning non-null values afterwards.